When a verse is picked in the passage navigator, the END drawer closes, but the book, chapter/heading and verse pickers stay behind. Picking a verse should clear them all, so the navigator starts fresh at the book list next time and Back does not step through stale pickers.

In NavigationResultListener, the branch that handles a finished pick closes the END drawer (gravity 8388613) when it is open and does nothing else. The pickers were pushed into the drawer's container, probably each with its own back-stack entry under the name "NavStack". So after a pick they are still there. Reopening the drawer shows the last picker, and Back walks through entries the user has already left.

I will pop the stack by name with FragmentManager.POP_BACK_STACK_INCLUSIVE. A single plain popBackStack() would remove only the top picker. Removing each fragment by hand would mean tracking how many pickers were pushed, and that count changes depending on whether the chapter or heading route was taken. If the name is not on the stack, the pop should do nothing, but I still need to check that it is harmless in that case. Branch 3 is documented as the same handling as mode 0, so I need to check whether it also needs the pop.

The navigator test should open the pickers through the real Bible-tab button, pick a book, chapter and verse, and check that the chosen passage lands in settings. Reopening afterwards should show BookNavFragment in the container again.